In ComposeSwitchLambda2, branch 25 steps the list's value toward a target by calling a conversion helper on a scope type it defines for itself. It should instead move through Compose's own scroll scope, so the step actually scrolls the list and matches the framework API.

Today case 25 casts the second argument to ScopeRef and calls convertDelta on the gap between the target and listState.value. It then writes that result plus the current value back into listState.value. The comment says this is the same step as case 20, only with the current value captured first. The second argument comes from a scroll call site, so it is probably a real Compose ScrollScope. Casting it to ScopeRef would then fail, or at least would not scroll anything. The fix is to cast to androidx.compose.foundation.gestures.ScrollScope and call scrollBy on the gap. scrollBy returns the distance actually consumed, so current plus that result is still the new value, and the arithmetic stays the same.

I keep the rest unchanged: the Float unboxing of the target and the getClass null check on obj2. One edge case is a scroll that hits a boundary. There scrollBy consumes less than the gap, and the stored value should reflect that shortfall rather than the full target. Case 20 probably uses the same helper and still needs a look. A test should pin down both paths: a full move, where listState.value ends at the target, and a clamped move, where it ends at current plus the consumed amount.